The composable lambda classes, starting with RateAppDialogContent, extend a project-local LambdaBase and store their callbacks as local ActionCallback and Callback types. Several parallel copies of these helpers exist in different packages. Switch these classes to the standard Kotlin lambda base and function interfaces, so callers can pass ordinary Kotlin lambdas and the duplicated helper types can go away.

RateAppDialogContent extends support.LambdaBase and implements Function2. It keeps a variant int and five callbacks (icon, title, text, confirm, dismiss), all typed as functions.ActionCallback. Its constructor calls super(2). The class comment says the default variant wraps a variant-0 copy in AlertDialog, and variant 0 passes the callbacks to c_2.z. The same pattern repeats in SectionHeaderLambda, MagazineTextRow, TextField, ContextMenuContent, PlaylistItemsLambda and StartMenuItemLambda. Each pulls LambdaBase and ActionCallback or Callback from a different package (support, internal, base, lambdas, dp, functions, function, cp). That scatter is the real problem: none of these classes shares a type with the Kotlin lambdas passed in.

I am replacing the base class with kotlin.jvm.internal.Lambda and ActionCallback with Function0, and Callback with Function1 where it appears. I am not adding yet another shared adapter. Lambda still takes an arity, so super(2) stays. The remaining risk is at call sites: anything that builds RateAppDialogContent and its siblings with ActionCallback instances, and c_2.z, which receives the callbacks, probably expects the old type and needs a look. A test should construct each variant with plain Function0 lambdas and check that invoke forwards them unchanged.